When an area manager opens a rep's month on the manager attendance screen, each reported day is coloured by its status, but the figures inside the cell are missing. The number of calls, the POB amount and, on non-field days, the work type letter never appear, even though the back end holds them and the rep's own calendar shows them. The manager's month should show the same details the rep sees: calls and POB on a working day, and the work type (such as "M" for a meeting) on a day without calls. This lets managers review a rep's field activity from that screen.

The manager's calendar is built in UserAttendanceFragment. It starts from a skeleton of the month made by Utils.prepareCalendarSkeleton and then walks the fetched attendances. When a fetched day already has a skeleton entry, the code keeps the skeleton object and copies a fixed set of fields onto it: the mId and the other ids, the date, the status and the holiday flag. Only days missing from the skeleton are put in as the fetched objects themselves. So on every ordinary day of the month, no_of_calls, pob_amount and the work type are dropped. The status still reaches the cell, which is why the colour is right (nephritis for working), but the calls and POB text stay empty and the work type letter cannot be worked out.

The obvious alternative is to put the fetched object in place of the skeleton one. The existing comment says the skeleton object is kept; that is probably deliberate, because it carries state the skeleton sets up, such as holiday or joining-date handling. So I would rather not change that. I'll extend the copy to include setNo_of_calls, setPob_amount and setWork_type, and update the comment so it lists what is carried over. The else branch already inserts fetched days whole, so it needs nothing. I should check that the cell adapter takes the work type from the work_type object and not only from an id, and that it shows the letter when there are no calls.

In the test, reportDays now gives rep 1200 POB on the 2nd besides 3 calls, and a new report puts rep on a working day with work_type_id 2 and no calls on the 4th. The assertions check that the 2nd shows "3" in attendanceCalendarCalls and "₹ 1.2" in attendanceCalendarPob, and that the 4th shows "M" in the calls slot, where a meeting day puts its work type. The existing checks stay: the default rep is Ravi Patil, the 2nd is working and green, and the 3rd has no status. The 4th is reported only for rep, so the switch to Sneha Iyer is unaffected, but I should make sure nothing later counts rep's days in a way the extra day upsets.

To read the text I'll pull the shared step out into a cell(screen, day) helper that renders the grid's view for a day. cellColour and a new cellText(screen, day, id) can then use it without repeating the GridView lookup.